The complaint detail screen labels the order's status differently from the order detail page, so users can see an inconsistent or empty status. Retrying after a load failure also probably does not reload the complaint. Both should work consistently.

The complaint detail activity fills orderStatus from PredictTimeHelper.getOrderStatusText. That helper probably serves a different purpose and does not name the codes the way the order detail page does. I plan to add getOrderStatusName beside it and call that instead. It maps 1, 7 and 8 to not paid, 2 to waiting to be sent, 3 to waiting to be taken, 4, 6 and 9 to complete, 5 to closed and 10 to refused. Unknown codes give an empty string. I am adding a new method rather than changing getOrderStatusText, because other callers may rely on the existing one. One edge case remains: orderInfo.getStatus() is an Integer, so a null status becomes "null" and falls to the default, which gives empty text.

The reload override is named reloadData. The activity's reload callback probably declares reConnect, so I rename the method and keep the "RELOAD_EVENT_TYPE_1" check that calls loadComplaint. The interface name still needs a look. A test should check each status code's text and that a retry reloads the complaint.